The delete-account settings screen names things in a misleading way. Its list callback type is named as if it dealt only with approved channels, and the method it calls once a fetch completes is named as if it fetched an event bus. It actually shows the list or an empty view. Clearer names are wanted so readers understand what the screen does, with no change in behaviour.

In SettingsDeleteAccountFragment the eventListener field is declared as ApprovedChannelsCallback and holds a DeleteAccountListCallback. That callback extends the same base type. In both onError and the success path, when the activity is not finishing, it calls fragment.getEventBus(). The comment beside that call claims the event bus is fetched. Going by the task, that call really decides whether the list or the empty view is shown. So the names, not the logic, are wrong. I'm renaming the base type to ChannelListSuccessCallback and the fragment method to updateVisibility, and fixing the comment to match.

This is a pure rename, so the import and field type in the fragment must change along with the callback's import and extends clause. Every other subclass or user of the old base type and the old method name probably needs the same update, and I still need to check them. Tests only need to confirm that behaviour is unchanged: after an error or a successful load, the list or empty view still appears.